The shared form-row entities (the choose row, choose-with-height row, input row, gray divider) name the same ideas differently from screen to screen. One class uses content/arrContent/titleTextColor, another uses formTitle/formContent, another uses label/rightText/hint, another uses name/value/bgColor. Nobody can tell which parameter holds the title or the value without opening the class, and copying code between screens breaks. Every caller needs to move to a single, consistent vocabulary for title, content text, colors, hint and background. The confirm-reconciliation detail screen must keep its current rows and its red deduction rows unchanged.

Right now ConfirmReconciliationDetailViewModel builds its ItemFormChooseEntity rows with content for the left label and arrContent for the right value. The value is a plain string passed through the .res extension inside ResUtil.apply. The deduction amount and deduction reason rows also set arrContentColor and titleTextColor to R.color.commonRed, so both their label and their value draw in red. Elsewhere the same class is built with formTitle, formContent and isShowArrow, or with label, rightText and hint. That means the entity's parameter list has grown aliases per screen, and the type is shared but not coherent.

I'm settling on one naming scheme across the form entities. The row label is title and its color titleColor. The displayed value is contentText, wrapped in ObservableField so bindings can update it. Its color is contentColor, with hintText for the hint and itemBg for the background. Keeping the old names as extra optional parameters would avoid touching callers. But that is exactly how the current mess grew, so I'd rather make one set canonical and update every call site.

In this file the change is mechanical, but a few spots need care. The .res conversion disappears because contentText takes ObservableField<String> directly. I need to check that the binding layout reads contentText and doesn't expect a resource-wrapped value. The sample-producer check time, delivery date and builder string go in as-is. The price rows still go through getYCNYPrice. The deduct-reason fallback to "无" when TextUtils.isEmpty is true has to stay inside the ObservableField. Both red rows need contentColor and titleColor set to commonRed, or they lose the emphasis the comment describes. I also need to import androidx.databinding.ObservableField.

Other callers move too, and probably the layouts that bind these fields. IncomeHistoryViewModel's ItemFormChooseWithHeightEntity rows change name to title, value to contentText and bgColor to itemBg. ItemGrayLineEntity's background color becomes color. AddUpdateSubAccountViewModel switches label/hint/rightTextColor to title/hintText/contentColor. BankCardListAdapter switches isShowArrow to isShowChoose. Any remaining uses of the old names elsewhere still need a search, because a leftover named argument will only fail at compile time, and XML bindings may fail more quietly.

For tests, I'd check that the list posted to LIVE_LIST_DATA holds the same titles and values in the same order as before. The deduction rows should carry commonRed for both title and content color. An empty deductReason should yield "无", and prices should come out in the getYCNYPrice format.